The item filter-search screen chooses its query by comparing the leading action code against bare integers: 1 through 5, then 7 and 6. Nothing ties those numbers to the search options that produce them. A reader cannot tell which number means ID, name, date or money, and renumbering on the sending side would silently break the lookup. The codes should read as the search kind they stand for, with each query left unchanged.

Right now filtersearch_items parses ActionCodes[0] with Integer.parseInt and runs a chain of separate if blocks. Each block checks a literal: 1, 2, 3, 4, 5, then 7, then 6. Each one opens dbManager, builds its column array and query, and closes dbManager. The literals are the only link to whatever screen builds the "code-value" string. I think that screen is the SearchByItem activity, so those numbers probably mirror choices made there. Two things are wrong with this. The numbers mean nothing on their own. The order 7 before 6 makes it easy to believe the date and money branches are switched.

I'll point each comparison at a named constant on SearchByItem: Search_by_ID, Search_by_Number, Search_by_Name, Search_by_Type, Search_by_Weight, Search_by_Money and Search_by_Date. I'm doing the same for the customer filter screen with Search's constants, so both screens match. I'm keeping the constants on the sender side rather than in a local enum or a private copy here, because the producer and consumer must agree on one definition. SearchByItem then needs the constants defined with the same values as today, and it should use them wherever it builds the code string. That side still needs a look. Nothing about behaviour changes. A code that matches no branch still leaves the cursor unset, and a non-integer prefix still throws from parseInt. A test should pin down that each constant's value equals the old literal, especially money = 7 and date = 6. It should also check that each code still reaches the same query.